The club selector and its callers use names that say the opposite of what the code does, and that makes driver handling hard to reason about. The flag named "stickReleased" is true while a key is still held. The "rough" flag passed to selection means the ball is on the tee. In the distance chooser, "rough", "sand" and "long_" really mean on the green, in sand and on the tee. The helper called "clampIndex" wraps rather than clamps. The course screen's "isBallOnGreen" checks closeness to the tee. I want every name to match its behaviour, with gameplay left exactly as it is.

Right now `updateSelection` steps the club index up or down only when `stickReleased` is false. It sets that flag to true on a move and, at the end of each call, to whether any key is down. So the flag means "a key is still held", which the existing comment already admits. The `rough` parameter controls whether the driver (type 0) may be picked: when it is false and the player is moving, the index steps past the driver. `clampIndex` sends -1 to the last club and size to 0, and its own comment says it wraps. In `chooseByDistance` the first flag forces "PUTT", the second forces "SW", and when the fourth is false a driver choice turns into "3W". The course screen feeds these from `isTerrainMatch(3)`, `isTerrainMatch(2)` and `isBallOnGreen()`. That last helper is true when the ball is within 0.5 of `course.getTeePosition()`.

Nothing here is a logic error. The problem is that the wrong names make correct code look wrong. "Skip the driver when not rough" reads as nonsense, while "skip the driver when not on the tee" reads as the rule we actually want. So I am renaming, not changing behaviour. I could flip the flag's meaning so that "released" becomes accurate, but that would mean inverting every test and assignment, with a real chance of mistakes. Renaming to `keyHeld` keeps each true and false exactly where it is. Likewise `rough` becomes `onTee` in `updateSelection`. In `chooseByDistance`, `rough`, `sand` and `long_` become `onGreen`, `inSand` and `onTee`. `clampIndex` becomes `wrapIndex`, and the header comment that lists the fields this class writes has to follow.

On the course screen, `isBallOnGreen` becomes `isBallOnTee`, and both call sites have to change with it. Any other callers of that private method still need a look. The argument order to `chooseByDistance` does not change, so the greens, sand and tee values still land in the same slots.

Because this is meant to be behaviour-preserving, a test should pin down the current behaviour. At the tee position, up and down can reach the driver. Away from the tee, moving over the driver skips it. Stepping from the first club goes to the last and back. Holding a key moves the selection only once. On the distance side: on the green gives PUTT, in sand gives SW, and a driver choice off the tee becomes 3W.